HealthIndexActivity is hard to read because it is full of redundant casts. Every access to the current family member casts the result of family.getUsers().get(position) to User, even though the list already returns User objects. Because of these casts the file also imports User for nothing. In the message handler, one toast copies msg.obj into a temporary local before showing it, and the onRefreshStarted parameter has an unhelpful name. Clean these up so the activity is easier to read and maintain. Runtime behaviour must stay exactly the same.

The activity reaches the selected family member in six places with the same pattern, ((User) family.getUsers().get(position)), followed by getId(), getName() or getPhotoURL(). Those places are gainAllMonitorData, the bundle-reading code that prints position and name, initView, the owner-id lookup, and the push handler that compares ids with FetchAllMonitorData.getOwnerId(). If Family.getUsers() is declared with a generic element type of User, the cast adds nothing. The compiler already knows the type, and the cast is noise that hides the actual call. The User import exists only to support these casts. I still need to confirm in Family that getUsers() returns List<User> and not a raw List. If it is raw, dropping the casts will not compile, and I would have to fix the declaration rather than this file.

There are two ways to remove the repetition. One is to pull the member into a helper or a field. The other is simply to drop the casts. A cached field would change behaviour, because position and family are reassigned when the bundle is read, so a cached value could go stale. A helper method would add new surface to the class for a purely cosmetic cleanup. Dropping the casts in place keeps every expression doing exactly what it did before. Once the casts are gone, the User import is unused, so I delete it.

In the handler, the -10001 case copies msg.obj into a local named str and uses it only once. I inline the cast into the Toast.makeText call, which keeps the same cast, the same text and the same LENGTH_LONG duration. Renaming onRefreshStarted's arg0 to view is safe because the method body is empty and parameter names do not affect overriding.

None of these edits should change behaviour. The null checks and the ternary in the owner-id lookup stay as they are, including the fallback to config.getString("ownerId", null) when family is null. The remaining risk is compilation, which depends on the generic type of getUsers(). For testing, the existing behaviour should still hold. When the activity is opened with a family and a position, the name and photo of that member appear and monitor data is requested for their id. A push whose ownerId matches the current member refreshes the grid, and one that does not match is ignored. A -10001 message still shows its string as a long toast.